The collapsible section (a header row with icon, title and description, a bullet card below it, and expandable content under that) still calls helpers from the project's old layout. Its vertical spacing specs, header icons, bullet card, visibility animation and content lambda should go through the same helpers the other screens now use, such as the copy-text card, which already builds its column spacing with the border spec. The section should look and behave exactly as it does today: same spacing, same icon choice and tint, same enter and exit animation. It just needs to stop depending on the old helpers.

Right now the section builds its outer column arrangement with a SpinnerSpec at 12 spacing and its text column with another SpinnerSpec at 4, both with the true flag and a BoxChildSpec(1). The header icon is BorderSpec.icon() when showIcon is set, and otherwise CollapseIcon.get() or ExpandIcon.get() depending on expanded. Below the header it calls LayoutContent.render with tint, title and items, and then ContentColor.animatedVisibility. That call uses LayoutDefaults for expandVertically and fadeIn on entry and shrinkVertically and fadeOut on exit, and wraps onToggle in a ContentLambda through ComposableLambdaHelper.composableLambda.

The problem is that these references point at the old helper classes, and the surrounding code has moved on. The copy-text card passes a BorderSpec(6.0F, true, new BoxChildSpec(1)) to BoxFactory.measurePolicy, so BorderSpec is what carries column spacing now. SpinnerSpec here is the odd one out. The icon getters, the bullet card renderer, the transition factories and the lambda wrapper all have counterparts that the rest of the project is probably meant to use.

I'll keep every argument as it is and only change the targets. The spacing stays at 12 and 4 with the same flag and child spec, but is built as BorderSpec. The icons come from TextRenderer.checkIcon(), CommonFunctions.collapseIcon() and UiUtils.expandIcon(). The card comes from LayoutContent.BulletCard with the same argument order. The visibility call goes through Alignment2.animatedVisibility with Transitions for the four effects, still using the null, 3 and null, 15 arguments. The content lambda becomes a RankItem over onToggle with the same 1, wrapped by ComposeUtils.composableLambda under the same key -297736815. I could introduce new local wrappers instead, but that would add another layer when the helpers already exist.

The edge cases are the branches that already exist. When showIcon is true, the icon must still ignore expanded and be tinted with indicator.accent. When it is false, the icon must still follow expanded and use tint. The bullet card must keep rendering on every pass, and the toggle content must appear only while expanded. I still need to confirm that BorderSpec's constructor reads (spacing, flag, child spec) the same way SpinnerSpec's did. I also need to confirm that RankItem with tag 1 really invokes onToggle's content, because a wrong tag would compose the wrong branch without any error.

A test should compose the section in both expanded states, with showIcon on and off. It should check the icon and its tint in each case, check 12 and 4 spacing in the two columns, check that the bullet card is present whether expanded or not, and check that the toggle content appears on expand and disappears on collapse.